Several Avro record classes, including this one, keep a private `_hash` field. Every setter and `put` clears it, but `hashCode` never reads it. The field and the comments about it suggest that hash codes are cached, when they are always computed fresh. A real cache would also be wrong here. The lists and nested records these classes hold can be changed in place without going through a setter, so a cached value would go stale. I want this dead cache state and its comments gone, with no change to what `equals`, `hashCode`, `put` or the setters do.

Right now this class declares `_hash` as a nullable `Integer`. `put` sets it to null before its switch runs, and so do `setEmpiId`, `setPastPeriodStartDate`, `setPastPeriodEndDate`, `setCurrentPeriodStartDate`, `setCurrentPeriodEndDate` and `setHierarchicalConditionCategories`. Nothing in the class ever stores a computed hash in it or reads it. It is write-only. The comments describe a cache that does not exist, including the note that a `put` that throws still leaves `_hash` null. Sibling records such as MedClassData already say that hashing is deliberately not cached, because lists and nested records can change past the setters.

I could make the cache real instead: have `hashCode` fill `_hash` and return it. The code itself warns against that. `setHierarchicalConditionCategories` stores the caller's list reference without copying it, and the old comment admits that later edits to that list would not clear the cache. Records returned by getters can be mutated the same way. A working cache would then give different hash codes for equal records, which breaks hash-based collections. Deleting the field is the only option that keeps `hashCode` correct, and the cost of hashing a handful of strings and a list is small.

So I remove the field and every line that clears it, in this class and in the other records that carry the same pattern (MedClassData, ManualDemographic, PersonAttributionOutcomeChanges and any others). Comments that exist only to explain the cache go too. Comments that still carry useful facts stay: the note that `setEmpiId` does no validation stays, and the list setter keeps the remark that the reference is stored as given, not copied. The field is private, so no caller outside the class can depend on it. I still need to check whether anything serializes these objects reflectively or by Java serialization, where dropping a field could matter.

Tests should pin down that two records built with equal field values give equal `hashCode` results. They should also check that changing a field through a setter or `put` changes the hash. A list edited in place after a first `hashCode` call should be reflected in the next call. Finally, `put` with an index outside the known fields should still throw as it does today.